The metrics reporter has three problems. An "appstart" metric is sent again on every launch even when nothing changed, because the cached versions are compared against the wrong fields. The pending-event bookkeeping is updated without the lock that guards it elsewhere. The metrics file streams are not closed when writing fails. Wanted: appstart fires only when a version really changed, consistent pending state, and no leaked file handles.

In the "appstart" branch, the condition compares dmsVersion against cachedAppVersion and appVersion against cachedDmsVersion. The pairs are crossed, so whenever the two versions differ from each other, isReached comes out true on every start even if nothing changed since the last run. The fix is to pair each current version with its own cached counterpart. The null and empty checks on cachedDmsVersion stay as they are, and so does the outer check that skips the comparison when cachedAppVersion is empty. A test should pin down two cases: identical cached and current versions with app and dms values that differ give false, and a change in either version gives true.

In the callbacks, onMetricFailed and the tail of the result handler call pendingEvents.remove(key) without holding lock. The comment says the map is written after the lock is released, so other access to the shared state is probably guarded by lock; that still needs a look. I wrap both removals in lock.lock() with unlock in a finally block, taking the lock only briefly. I keep the removal after the file write, so it still runs for every result. For the write itself, try-with-resources closes both streams even when writeObject throws, and the outer catch of IOException stays unchanged.